Network helpers across the app are reached through a class called NetworkUtils2, and the "2" suffix is leftover noise that makes readers wonder whether a second, different utility exists. Callers should use the plainly named NetworkUtils instead, so the codebase reads consistently and new code picks the right helper.

HttpRequest imports com.iflytek.ichang.utils.NetworkUtils2 and calls its getNetType with the application instance to fill netType. The same class is used for isNetworkConnected in many callbacks (login, logout, sign-in, password change, suggestion submit, room member checks, CommonUtils.showNetworkToast) and for getApnName in ReqBaseParamManager. The behaviour is fine. The only problem is the name, so this is a pure rename of the class these callers point at.

I am renaming the class itself and updating every reference in one pass. The alternative would be to keep NetworkUtils2 around as a thin alias, but that leaves two names for one thing, which is the confusion I am trying to remove. Every import and static call must switch together, or the build breaks. I still need to check for any existing NetworkUtils class in the same package that could clash, and for reflective or string references. The method signatures and arguments stay the same. A compile of the whole project is the real test. Beyond that, a quick check that getNetType still returns the same value for the request header is enough.